Tests that need a live gateway connection (group page, node queries, reconnect) have no shared way to get one. Each would have to reproduce how the app scans, picks a found device and connects through the bound BleService. Tests need a single helper that does this the app's way.

The test helper class today offers reset, idle, startMain and a builder for an advertising gateway with nodes. It has nothing that brings the bound service to a connected state. Tests such as the group-page test need one call to connect after startMain, followed by clearing the gateway's received frames. I want that connection to come from a real scan, not a hand-built Device. That way the connect path uses the same Device object that EasyBLE reports, which is what the app does.

My plan is to register an EasyBLE ScanListener that keeps the last onScanResult device. Then I start a scan on MainActivity.mService, idle, stop the scan, and call connect with that device and false, then idle again. One edge case: if nothing advertises, found[0] stays null and connect gets null. Callers should set up a gateway first, and the test should check that the connection event or device name arrives.